Two export tests in EditorActivityTest each add a text item before they check the watermark, but neither test is about text. The extra step makes them depend on text-adding behaviour they don't check. They should pin down only watermark export behaviour and premium unlocking, so they stay focused and less brittle.

In exportWritesABoardSizedPngWithTheWatermarkWhichOpensPremium, the test opens the editor, calls addText with "Exported", and then asserts that boardView.showWaterMark is true and exports a PNG. In aPurchaseMadeWhileTheEditorWaitsTakesTheWatermarkOffItsExport, it calls addText with "Paid" and then clicks the watermarkView to start PremiumActivity. The text plays no part in what either test asserts. The watermark flag, the board-sized bitmap and the purchase flow are all meant to hold on an empty board. Keeping addText couples these tests to the text-adding helper and its UI path, so a break there would show up as a false failure in the export tests.

I drop the addText call from both tests and leave the rest of each alone. What I still need to confirm is that exportPng on an empty board still produces a board-sized bitmap, and that the watermark pixels are still what the assertions check. If export needs at least one item, that is worth finding out on its own. The tests should go on pinning down the watermark's presence before purchase and its absence after.